Four blocks, the carpentry table top, the horizontal butter churn and its extension, and the hanging rug, are not getting their cutout render layer in the client render-type setup. The unqualified ModBlocks class that this setup reads probably does not hold them, so the client either fails to build or draws their transparent parts wrong. These models have see-through pixels like the neighbouring furniture. They should register against the block holder that actually defines them and render with cutout, the same as every other entry in the list.

The render-type setup is a long run of renderLayer calls, each pairing a block constant with the cutout layer. Every call goes through the simple name ModBlocks, which resolves to whatever class the file imports. CARPENTRY_TABLE_TOP, HORIZONTAL_BUTTER_CHURN, HORIZONTAL_BUTTER_CHURN_EXTENSION and HANGING_RUG probably live in com.melmefen.hearthfire.block.ModBlocks and not in the imported class. That means those four lines point at fields the imported class probably lacks, or at the wrong blocks, and the real blocks never get a cutout layer.

One option is to import com.melmefen.hearthfire.block.ModBlocks. Because it shares its simple name with the class already imported, that would clash, and it would also change where every other line resolves. Another option is to move these four blocks into the imported holder, but that would ripple into registration and whatever else uses them, which is far more than a render fix needs. The narrowest fix is to fully qualify the four references and leave all other lines on the imported ModBlocks. The other lines keep resolving exactly as they do now, including the feeder variants noted further down the file.

It is still worth checking whether other client-side spots, such as colour handlers or other render registrations, refer to these four blocks through the wrong holder, since the same mix-up could exist there. Render layers are hard to unit test. At minimum, the client code should compile. Ideally a check would confirm that each of the four registered blocks maps to the cutout layer and that the churn and its extension both get it, so that neither half shows opaque backgrounds in game.